Tapping the connect button on the default screen crashes the app when no VPN profile is currently selected. The app tries to record the last selected profile's name and fails. The button should still proceed to start the connection instead of crashing.

In the click handler, the code gets the current profile from VpnProfileManager.getInstance(...).getCurrentProfile(). It then calls profile.getName() right away to store it under "lastSelectedProfile" in the default shared preferences. getCurrentProfile() can probably return null, for example on a fresh install or after the selected profile is deleted. In that case getName() throws a NullPointerException and the click never reaches connectVpn("button").

The smallest fix is to write the preference only when the profile is non-null. I will not store an empty string or remove the key, because that would erase a good earlier value. Disabling the view and calling connectVpn still run in both cases. How connectVpn handles having no profile still needs a look, and other callers of getCurrentProfile may have the same problem. A test should click connect with no current profile and check three things: there is no crash, connectVpn is called, and "lastSelectedProfile" keeps its old value.